The two invitation lookups build broken URLs. The sender lookup runs the path segments together, giving "activityInvitationssender/uid42". The receiver lookup never includes the user id and points at the sender path, so every user gets the same request. Both lookups need to reach the correct per-user endpoint, or invitation listings are wrong or fail.

Both methods in ActInvitationsHttpDao start from ActSdkCfg.getInstance().getBaseUrl() and append pieces to a StringBuffer. In the first method there is no separator between "activityInvitations" and "sender" or between "uid" and the uid, so a uid of "42" ends in "activityInvitationssender/uid42". The second method is meant to fetch received invitations. It appends "sender" instead of "receiver" and stops at "uid", dropping its uid parameter altogether. The endpoint layout is probably "activityInvitations/{sender|receiver}/uid/{uid}", so I'll build both paths that way, with a "/" before every segment including the uid.

I'm keeping the existing append style rather than switching to String.format or a shared helper, because the change stays small and reads like the rest of the class. The base URL presumably ends in a slash, since nothing is inserted before "activityInvitations". That is worth confirming in the config, along with whether uid values ever need URL encoding. The comments above each build should describe the new paths. A test should check the exact path each method passes to ClientResource for a sample uid: ".../activityInvitations/sender/uid/42" for the sender method and ".../activityInvitations/receiver/uid/42" for the receiver method.